The profile "About us" view model updates its LiveData through a one-letter method, `k`, everywhere: the help-page URLs, the language-click event and every localized label. Nobody reading the screen can tell whether a value is set synchronously or posted to the main thread, which makes threading behaviour hard to review. Sibling profile screens have the same problem with their own unclear calls. I want these updates to read as the standard LiveData operations they really are, with exactly the same behaviour, so the profile code can be read and maintained without guessing.

Today `ProfileAboutUsViewModel` pushes every value through `k`. In `openHelpItem`, each help entry other than "about_service" calls `openWebUrl.k(...)` with one of two addresses, chosen by `isRu`. "about_service" goes through `fire(openAboutCompany)`. `onLanguageClick` calls `languageClick.k(manager.language)`. `updateLanguage` has a "KZ" branch and an else branch, and each one sets nine text fields through `k`, from `textLanguage` down to `textVersion`. Nothing is broken at runtime. The trouble is that `k` says nothing, so a reader cannot tell whether these writes happen straight away or are posted to the main thread.

The fix I'm about to make is a rename at the call sites. Every `k` becomes `postValue`, the LiveData method it stands for. The other profile files use the same naming: `k` becomes `postValue`, `m` becomes `setValue`, and `p` on the Rx chains becomes `subscribeOn`. I'm keeping that mapping strict. The tempting shortcut is to turn everything into `setValue`, since most of these calls probably run on the main thread anyway. That would change behaviour, though. `postValue` defers delivery and can merge rapid writes, while `setValue` dispatches at once and must be called on the main thread. In `updateLanguage` in particular, nine labels are written back to back. Switching the method would change when observers see them. This work is about names only, so timing stays as it is.

The other calls in this file stay as they are. `fire(openAboutCompany)` is untouched. The comment on `onLanguageClick` still holds after the rename, because `languageClick` still carries `manager.language` and not the displayed label. The comment in `updateLanguage` about how the language code relates to the Kazakh help pages describes logic I am not changing here. I'll leave the `when` conditions, the `isRu` checks and the order of the label writes exactly as they are. The label literals are escaped text. I'm not editing them or interpreting them, only the method name in front of them.

Edge cases are mostly about making sure the rename has no side effects. Each renamed call has to resolve to the same member it resolved to before, not to a similarly named extension or overload. I'll check that against the types of `openWebUrl`, `languageClick` and the text fields. Some of these fields may be `SingleLiveEvent` rather than plain `MutableLiveData`. If so, `postValue` has to keep the same one-shot delivery that `k` had. That still needs a look at how `SingleLiveEvent` is declared.

The same change has to go through the rest of the profile area so the naming stays consistent. That includes `ProfileOrderCallViewModel`, `ProfileVitaminsHistoryViewModel`, `ProfileInterfaceColorViewModel` and the text watchers and date picker in `ProfileEditFragment`, plus the other files in this sweep. Other unclear calls on the Rx chains, such as `j` and `n`, and helpers like `d.c_2.l` remain unclear for now. Renaming them needs its own check of what they do.

A test should pin down behaviour that is unchanged, and should run with an instant task executor so `postValue` delivers synchronously. For each help item it should check that `openWebUrl` gets the Russian address when `isRu` is true and the Kazakh one otherwise. It should check that "about_service" fires `openAboutCompany` rather than posting a URL. It should check that `onLanguageClick` emits `manager.language` itself. It should check that `updateLanguage("KZ")` and any other argument each fill all nine label fields from their own branch. If those pass both before and after the rename, the cleanup is behaviour-neutral.